Sending the eq switch broadcast with its flag set to false (carrying extras) can crash the notification service instead of toggling the EQ. The toggle should leave the service running and its receiver unregistered. The notification icon should also show the state being switched to, not the one being left.

In the switchReceiver handler, when the broadcast carries extras (bundle is non-null), the code already unregisters switchReceiver earlier. Then, if eqSwitchOn is false, the else branch unregisters it a second time unconditionally. Unregistering a receiver that is no longer registered throws, which probably takes the service down. Separately, both branches set the eq_switch image from eqSwitchOn before flipping it, so the icon shows the old state. The existing comment describes that, but it is the wrong behaviour.

I'll guard the second unregister so it only runs when bundle is null, because the earlier path already handled the extras case. I prefer that to removing the earlier unregister, since it keeps the no-extras path as it is. I'll flip eqSwitchOn before setting the drawable and rewrite the comment to match. The icon still reaches the screen only when showNotification posts again. A Robolectric test should start the service, register switchReceiver, send "eq_switch" with send_data false, and idle the main looper. It should then assert that no receivers remain for that intent. That pins down a single clean unregister with no exception, assuming the service starts with eqSwitchOn false so the else branch is the one taken.